In NetRequest, the field names don't match what they hold. The request method sits in `state`, the URL for GET requests sits in `response`, and the local path of the file to upload sits in `token`. Anyone reading RequestTask or building requests gets misled. Rename these fields and their getters so the names say what they mean, with behaviour unchanged.

NetRequest's own Javadoc already says what each field is for. `state` is the request method (0 POST JSON, 1 upload file, 2 GET), `response` is the GET URL, and `token` is the local upload path. The names fight those comments, and RequestTask needs a long comment to explain that the file path is "in token" and the URL is "stored in response". I'm renaming them to `method`, `url` and `uploadPath`, with getters `getMethod`, `getUrl` and `getUploadPath`. I'm not adding aliases or keeping the old getters, because leaving both around would keep the confusion going.

This is a pure rename, so the logic stays the same. `clearParams` still nulls params and the upload path. A value outside 0, 1 and 2 still leaves sJson null and counts as a failure. The comments that mention getToken need updating too. In RequestTask, the method dispatch and its comment switch to the new getters. Every other caller of the old getters, and any code that sets these fields, probably needs the same update, so I'll search the project for them. A test should check that each method value still goes through postJson, uploadImage or getJson with the right argument, and that an unknown method still fails.